Screens across the app hardcode full server addresses inline in their network requests, and they do not even agree: some point at one host, others at a different one. Changing environments or moving the backend means hunting through every activity and fragment. All request endpoints, including the order list and task search used on the search-orders screen, should come from one shared place.

The search screen builds two requests from string literals. The order lookup posts token, state and page to the users order_list path. The task lookup posts token and page to the task select_order path. Both literals carry the host and the index.php prefix. Other screens repeat the same pattern with a different host, so the app probably talks to two servers depending on which screen is open. That is very likely accidental. The fix is to point each request at a named constant in HttpConstant, which already sits in the http package beside HttpFactory, and add the import.

I'm choosing shared constants over a base-URL helper that joins paths at each call site because every caller already passes one complete string into RequestParams. ErrandsOrderFragment and SearchOrderActivity both hit order_list, so both should use the same QUERY_ORDER constant. The request parameters stay exactly as they are. I still need to confirm that QUERY_ORDER and SEARCH_TASK in HttpConstant resolve to the same paths the literals used, and which host the constants settle on. A quick check should confirm that each screen's request URL equals the matching constant, and that no literal host is left in the activities.